Opening the editor can start a second editor when the navigation composable recomposes. Each recomposition builds a fresh editor screen and drops the state of the one already running. The editor should be created once for as long as it stays on screen, so that recompositions leave the open editor intact.

In renderEditor, the composable constructs a new EditorScreen inline on every composition. The constructor takes a vibration callback, the current EditorState.featureViewType and EditorState.debugMode, and editorInterface, and then renderScreen is called with a preview lambda. Nothing keeps the instance across recompositions, so any recomposition of this scope builds another EditorScreen and, with it, probably another editor. The comment also says featureViewType and debugMode are reset after the capture and that only this composition sees the non-default values. That makes a rebuild worse still: a later instance would see the defaults.

The fix is to wrap the construction in remember with no keys. The instance then lives as long as this call site stays in the composition, and the captured flags survive. I avoid keying on the state values because the reset would rebuild the screen. I also avoid moving the instance into a class field, since it would outlive the editor leaving the screen. This needs the androidx.compose.runtime.remember import. A test should force a recomposition while the editor is shown and check that only one EditorScreen exists and that it keeps the original featureViewType and debugMode.